On a live broadcast, the viewer's rewards button ignores the rewards config for the live screen. The config can give the live placement an icon, templated by screen density, and an offer amount. The button does not show that icon or the amount a viewer could earn, so a campaign configured server-side for the live screen never reaches viewers there. The wanted outcome is that the viewer's rewards button on a broadcast loads the configured icon for the device's density and shows the configured offer amount, and that the button is visible.

Today the broadcast screen's helper sets up many observers when it starts: gift animations, video ads, best of the week, levels, battles and guests. None of them ties the viewer's rewards button, the SnsRewardsView found under sns_rewards_view in the viewer buttons container, to the live placement in the rewards config. The rewards menu view model probably already works out an icon path and an offer amount from that placement. Nothing on this screen reads them, so the button keeps whatever default it was built with.

The fix is small. I will add one more observer next to the others in the setup sequence, in the same style: look up the SnsRewardsView in the viewer buttons container, pass the view model's icon path to setMainIcon and its icon offer amount to setRewardAmount as a string. If the container has no such view, the function returns early. A layout without the button then needs no special handling and cannot crash. I prefer observing LiveData through LiveDataUtils with the screen's lifecycleOwner, as the nearby code already does, over reading the values once. The rewards config arrives asynchronously, and the button should update whenever it loads.

Edge cases. The icon path in the config contains a "[dpi]" placeholder. I need to check that whatever loads the icon replaces it with a real density before it makes the request. A request that still carries the literal placeholder would 404 and look just like having no icon. The offer amount is a number, so I convert it to text before handing it to the view. The visible label then starts with the amount; the view probably adds a currency suffix.

For the test in BroadcastOverlaysTest, the mock rewards config now needs a live placement with iconPaths, iconOfferAmount 50 and a menu offer, plus a revu provider section so that the placement has a source for its offer. Nimbus stays as it was for the inline video ads. The icon URL has to point back at the mock server. I will keep an ICON token in the config string and replace it when serving, using the request URL resolved to /rewards/icon_[dpi].png. That way the config holds an absolute URL to the test server without hard-coding a host or port.

The test should pin down three things. First, a request for /rewards/icon_ actually reaches the server, and its path no longer contains "dpi", which proves the placeholder was substituted. Second, the currency count text on the button starts with "50 ". Third, the button is shown. The first two checks use Await.until because the config and the icon both load asynchronously after the screen opens.